The banner pager adapter uses meaningless local and parameter names: a single-letter `v` for the banner width, and `arg0`/`arg1` in `isViewFromObject`. Readers have to infer what each one holds. We want descriptive names so the sizing code and the identity check read clearly. Behaviour should stay exactly the same.

In the constructor, the adapter computes the screen width minus 16dp on each side and stores it in `v`. That value then sets each `BannerView`'s layout params, with height `v * 184 / 328`. The name hides that this is the banner width that drives the 328:184 ratio. `isViewFromObject(View arg0, Object arg1)` compares the two by identity, which works because `instantiateItem` returns the page view itself as the key. The comment explains that, but the parameter names don't. I'll rename `v` to `bannerWidth`, and the parameters to `view` and `object` to match the roles the `PagerAdapter` contract gives them.

This is a rename only. The arithmetic, the integer division order, and the `==` check all stay as they are. Nothing outside the method bodies refers to these names. The sibling sticker adapter and the frame collage resource manager get the same cleanup. No new test is really needed. The existing checks that pages show up and are sized at the right ratio should still pass unchanged.